In SensorsFragment, the item-click handler that opens the sensor detail screen uses unclear local names. "sensortype" breaks the camelCase convention, and "newActivity" holds an Intent, not an activity. Both should read clearly, and the screen should behave exactly as it does now.

When a row is tapped, the handler reads the value stored under the R.string.date key from sensorRows at the clicked position. It parses that value as an int and starts SensorsActivity with it under the extra key "m1". The logic works. The trouble is only the local names: "sensortype" should be camelCase as sensorType, and "newActivity" is misleading because the object is an Intent to launch the detail screen. I'm renaming it detailIntent.

I'm keeping the scope to a pure rename. The extra key "m1" stays as it is, because SensorsActivity probably reads that exact key, and changing it would need a matching edit there. That is a separate decision. The parsing, the lookup by position, and the startActivity call stay unchanged. No test behavior should move. A check that tapping a row still delivers the parsed int under "m1" is enough.